In the sale dialogs, BarcodeSelectDialogFragment makes its window background transparent by passing a bare integer literal to ColorDrawable. A reader has to know that zero means fully transparent ARGB to understand it. The intent should be readable at a glance, and the sale dialogs should express it the same way.

In onCreateView, BarcodeSelectDialogFragment calls setBackgroundDrawable with new ColorDrawable(0), and then requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_barcode_select. Zero as an ARGB int has zero alpha, so the result is already transparent. The problem is only how it reads. ShoppingCartDialogFragment has the same pattern written as 0x000000, and it needs a comment to explain that this means transparent. I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant's value is 0, so nothing changes at runtime.

The other readable option is an ARGB literal with the alpha written out. The named constant is clearer and needs no explanation. I'll keep the call order as it is, since the existing comment says requestWindowFeature must run before the content is set. There's nothing new for a test to cover beyond checking that the dialogs still show a transparent, untitled window.